The group notice test taps the title bar's right-hand button twice in a row, first to edit and then to publish. The app ignores a second tap on the same view within 500 ms. The test's current pause does not reliably get the second tap through, so publishing can be swallowed. The test should wait the way a real user would, so publishing always happens.

Between the two clicks on R.id.rLayoutRight, the test currently calls AppHost.run(Duration.ofMillis(600)). That advances the host's scheduled time, but FastClickUtils probably measures the gap between taps against a different clock. If so, the second tap can still land inside its 500 ms window and be dropped, and then there is no confirm dialog for ShadowDialog.getLatestDialog() to find. Running the host for longer would not fix a clock mismatch. So I'll use a shared helper in Taps that really sleeps 600 ms and says why, and use it in the other tests that hit the same guard. The java.time.Duration import then goes.

A real sleep does not pump the looper the way AppHost.run did. Anything that relied on that pause to settle pending work needs its own runUntil. Here, setText happens before the pause. Whether the edit state and the dialog appear without pumping still needs a look. The test should pin that the second tap opens the confirm dialog and that confirming publishes "Meet at midnight".